The one-to-one lecture list screen is built on a paging helper and a route builder whose methods have unclear one-letter names, and its data source exposes a load callback called t0. This makes it hard to tell what the screen does: which call refreshes, which inflates, which binds. It is also unclear how the user's lectures are fetched page by page. The screen should use the readable paging and routing API. It should keep its current behaviour: show the user's lectures for a course, load more on scroll, refresh after an evaluation returns, and open the home page without stacking a new copy.

Right now the activity calls pagingHelper.a() in onActivityResult when requestCode is 2101 and resultCode is RESULT_OK. It calls c() to inflate the content view under rootContainer and j() to attach an EmptyStateHelper. It calls k() to wire the activity, the data source and the presenter together. The presenter gets dataSource::t0 as its load-more hook. The home route is built with b(), f() and e(). None of these names says what it does, so I move every call to the named equivalents: refresh, inflate, setStateHelper, bind, loadMore, addParam, addFlags and build. The inflate call now takes R.layout.load_list_view explicitly, so the layout is chosen here rather than inside the helper. The 10dp top padding and the EmptyStateHelper views stay as they are.

The list needs a real data source and adapter behind these names. The data source pages by offset with a page size of 20 and starts at 0. It computes the next offset as the current offset plus the number of items returned, counting a null list as zero. Each page comes from a new listLectures endpoint, which takes tiCourse, start and len. A failed or empty response becomes an empty list, and an error goes to callback.onError. The adapter extends LoadMoreAdapter so the footer triggers loadMore. loadMore probably lives on the PagedViewModel base, which still needs a check. The view holder's evaluate and detail routes move to addParam, requestCode(2101) and build. The activity's refresh check depends on that 2101, so both sides must keep the same value.

A test should pin down several things. A result of 2101 with RESULT_OK refreshes the list, and any other code or result leaves it alone. The home route carries tiCourse and entrySource with FLAG_ACTIVITY_CLEAR_TOP. The next offset advances by the page length and stays put on a null page.